Theme binding across the app is inconsistent. Screens and adapters import the theme manager from different packages (theme., skin.). The same operation goes by many names: bind, bindTheme, apply, applyTag, applyTinter, registerTinter, applyTagTheme. The per-view callback has just as many names: onBind, onItemLongClick, onApplyThemeTag, applyTagTheme, applySkinTag. The name onItemLongClick is especially misleading because it has nothing to do with clicks. We want one theme manager location and one consistently named theming API, used the same way everywhere. That makes the code readable and makes new screens easy to theme correctly.

In this video fragment the theme manager is imported from theme.ThemeManager, and the calls use two different names. onThemeChanged re-registers the recycler divider through registerTinter with ThemeTinter.instance and the "TAG_RECYCLER_DIVIDER" tag. The set and item view holders call bindTheme with the activity cast to BindingCallback. Both the fragment and an inner holder also override a BindingCallback method named onItemLongClick(Theme, Object, View) that just returns false. That name reads like a click handler, but it is really the per-view theming hook. The rest of the codebase has the same operations under other names and a skin. package as well, so nothing lines up.

I am collapsing everything onto a single applyTheme name, overloaded by argument shape. The forms are (view, tinter, tag), (view, callback), and (root, theme, callback). The callback method becomes applyTheme(Theme, Object, View). The manager moves to app.theme.ThemeManager. BindingCallback and Theme stay in theme. I considered keeping distinct verbs per overload, but the codebase already shows that scheme drifting per file. Overloading is clearer here because the argument types disambiguate. In this file both callback overrides keep returning false, so the behavior of the holders and fragment should stay as it is.

This rename has to land across every file that implements BindingCallback or calls the manager. Otherwise an override with the old name no longer matches any interface method, and its @Override annotation makes it fail to compile. I also need to check implementers for Java overload ambiguity with the activity-level applyTheme(Theme). The activity cast to BindingCallback still relies on the activity implementing the interface, and that probably holds through the base activity. A test should confirm that the divider tint is reapplied after a theme change. It should also confirm that holder views bind through the new callback, and that a tag-specific override such as the seek bar styling is still invoked.